The HiAi wrappers in the ai package, such as the doc refiner, map library error codes to JS-facing codes through their own per-package helper. The wanted outcome is one shared mapping for the whole app, so that the codes JS callers see stay consistent across features.

Today HiAiDocRefiner's failure branch calls ResultCodes.mapErrorCode(errorCode) and passes the result to ResultHandler.sendErrorResult along with ": doc refine fail". The other wrappers (doc detector, barcode, face compare, face attributes, aesthetics score) and HiAiModule's service-result path use the same local helper. Code mapping should live in one shared place, and com.huawei.fastapp.ErrorCodeMapper.mapLegacyCode is that place. I switch every call site to it and add the import in each file, rather than keeping ResultCodes as a thin forwarder. A forwarder would leave two entry points that could drift apart.

The success path and the error message stay untouched; only the source of showCode changes. Whether ResultCodes can be deleted, or is still used elsewhere, still needs a look. HiAiModule also moves to detectImage and dispose on its detector. A test should check that mapLegacyCode returns the same code that mapErrorCode returned for each library error code, including unknown ones.